When two accounts on the same device both set a mood for the same day, the second account's choice overwrites the first account's mood for that day too. Each account's mood for a given day should stay its own. Setting or changing one account's mood must never change another's.

Today `updateMoodDate` in DataStore filters only on `date = ?`. So every row in table_set_mood with that exact day string gets the new mood_id, whichever user owns it. MoodSetActivity first asks `hasMoodForDate(userId, dateString)`, which is already user-scoped. If that returns 1, it calls the update, so one user's edit spills onto every other user's row for the same day. I could filter rows in the activity before updating, but the right fix is in the query. I'll give `updateMoodDate` an `idUser` parameter and make the WHERE clause `mood_user_id = ? and date = ?`, matching how `hasMoodForDate` keys its lookup. Every call site in MoodSetActivity has to pass `userId`, and the doc comment needs rewriting.

In DataStoreTest, updating u1's day should report 1 changed row, and a day u1 has no row for should report 0. MoodTest should pin down the user-visible case. u1 sets a mood, u2 sets a different one on the same day, and u1's tracker must still show u1's own background.